The coroutine continuation in the regulator use cases cannot build because it wraps non-suspended outcomes with `new Result(outcome)`, and `kotlin.Result` exposes no constructor usable from Java. The continuation should still hand back a boxed `Result` holding the outcome, so that callers get the same value as before.

`ClearContinuation.invokeSuspend` sets the sign bit on `label` and re-enters `owner.c(null, this)`. If that returns `COROUTINE_SUSPENDED`, it passes the marker up unchanged. Anything else gets wrapped by calling Result's constructor directly. `kotlin.Result` is an inline value class, so that constructor cannot be reached from Java. The only public way to get a boxed instance is the static `box-impl(Object)`. A hyphen is not legal in a Java identifier, so Java source cannot call it by name. `Result.constructor-impl` is no use either: it returns the raw value, not a box.

I'll reach `box-impl` reflectively through the `PrivateCall.call` helper in the `unnamed` package, passing a null receiver because the method is static. I'll check that the helper exists and rethrows failures sensibly. The suspended branch stays exactly as it is. The same pattern needs fixing in the sibling continuations and in `SuspendResultContinuation`, which also needs its `CoroutineSingletons` import. A test should pin two things. First, a plain outcome, including null or a failure payload, comes back as a `Result` whose boxed value is that same object. Second, `COROUTINE_SUSPENDED` is returned unwrapped.